The coupon extension code no longer compiles against the updated coupon and snackbar definitions. The UnitType enum constants now carry a UNIT_TYPE_ prefix, and the snackbar layout's revoke button was renamed. The coupon-to-case/loose mapping, the min-product unit type lookup, and the coupon snackbar need to build again and behave as before.

Right now toCaseLooseType branches on Coup.UnitType.LOOSE and Coup.UnitType.CASE to choose Ord.CaseLooseType.CASE_LOOSE_TYPE_LOOSE or CASE_LOOSE_TYPE_CASE. getMinProductUnitType returns the unit type only when it is one of those two values. Both references break because the regenerated enum now uses UNIT_TYPE_LOOSE and UNIT_TYPE_CASE, which probably follows the proto-style prefix convention the Ord enum already has. The plan is to rename the references and leave the mapping alone. Adding aliases or a translation layer would only hide the schema change. The else/fallback branches stay as they are, so unspecified or unrecognized values keep their current handling.

showCouponSnackbar hides customView.revokeButton, and that view's id is now revoke. I'll point the code at the new name and keep setting it to View.GONE. Other callers of the old enum names or the old view id probably need the same update, and I still need to check for them. A test should confirm that UNIT_TYPE_LOOSE maps to CASE_LOOSE_TYPE_LOOSE and UNIT_TYPE_CASE maps to CASE_LOOSE_TYPE_CASE, and that getMinProductUnitType still returns those two values unchanged.